WebClient's createTask keeps a copy of every request's URL, type, data, async flag and listener in instance fields. Nothing reads them back, yet they hold the last payload and listener alive. Creating a task should leave no leftover state on the client.

Right now createTask writes its arguments into lastUrl, lastType, lastData, lastIsAsync and lastListener before it builds the HttpBackgroudTask and returns the HttpTask wrapper. Its doc comment says this is so the client remembers its last request. In the parts I'm working with, nothing reads those fields back. So they keep the most recent IWebClientData and WebClientListener reachable for as long as the WebClient lives, which probably holds on to request payloads and listener objects, maybe activity-scoped ones, longer than needed. The fields also make concurrent createTask calls overwrite each other without any use. I still need to grep the project for any retry or replay path that reads these fields. They're private, so only this class can touch them.

I'm deleting the five fields and the assignments outright instead of clearing them after request(), because storing them serves no purpose. I'm also trimming the javadoc to say only that nothing is sent until request() is called. The returned task still captures its arguments in its own closure, so request behavior doesn't change. A test should check that creating and running tasks works as before and that the client holds no reference to data or listener after a task is created.